Firebase-backed lists in the admin screens keep listening after they should stop. In the users screen, typing a search builds a new list, but the replaced list still follows the users node and changes whenever the data does. On the user detail screen, the recent-earnings list keeps following new earnings after the screen is stopped. A list that has been replaced, or that belongs to a stopped screen, should stop following its data. This avoids wasted work and leaked listeners, and stops stale adapters from changing behind the UI.

In UsersActivity, setAdapter and the search adapter each build a fresh FirebaseRecyclerAdapter on a new query and attach it to the list. The old adapter is never cleaned up, so it keeps its listener on usersDatabase. When a user such as u4 is written, the old adapter's item count still grows. ViewUserActivity has the same problem: nothing cleans up its adapter, so it keeps following users/u1/earnings after onStop.

My fix is to call cleanup() on the previous adapter before building a new one, in both the ordering path and the search path, guarded for null on the first call. In ViewUserActivity and AdminChatActivity I override onStop to clean up the adapter. ChatsActivity cleans up in onDestroy. AdminHomeActivity keeps the listener returned by addValueEventListener and removes it in onDestroy.

The same pass also handles some edge cases. Clearing the search text now restores the joined ordering; the old check compared searchV to "" by reference, which does not test for empty text. The loading dialog closes when the count read finds no users or is cancelled. The store button ignores a tap while url is null. In ChatsActivity, a tap reads holder.getAdapterPosition() instead of the position captured at bind time.

For the tests, I keep a reference to the first adapter, type "C" so it is replaced, then write users/u4/joined. The old adapter's count must stay at 3. For ViewUserActivity, I keep the ActivityController so I can pause and stop the screen, then add earning d and assert the old adapter still reports 3 items.